On the video list screen, active downloads get cancelled at unexpected moments. Any paging load-state update that reports refresh as not loading stops every cached download manager, even when no refresh actually took place. Separately, each new search stacks another collector on top of the ones from earlier searches, so old results keep flowing into the adapter and the work multiplies. Downloads should be stopped only when a real refresh finishes, and only the latest search should feed the list.

The load-state listener in VideoListActivity checks whether combinedLoadStates.refresh is LoadState.NotLoading and, if so, calls stopWork on every DownloadManager in mDownloadManagerCache. Paging emits load states often, for example on append or prepend changes, while refresh stays NotLoading. So that check is true again and again, and downloads get killed mid-flight with no new data. What I actually care about is the edge: refresh was Loading and is now NotLoading. I'll keep a refreshWasLoading flag. I only stop work when it is set, and I update the flag after every emission from whether refresh is Loading. If a refresh ends in Error, the flag clears without stopping downloads, which matches the intent. On the very first emission, if refresh is already NotLoading, nothing is stopped because the flag starts false.

The search path calls lifecycleScope.launch on every search, and the existing comment openly says each search adds a new collector on top of the earlier ones. Each collector sits inside repeatOnLifecycle(CREATED), so none of them ends before the activity is destroyed. Stale queries keep submitting into the adapter and race the current one. I'll hold the launched coroutine in a searchJob field and cancel it before launching the next one, and I'll fix the comment to match. Cancelling the job also ends its repeatOnLifecycle block, so the old collector goes away cleanly.

A test should check three things. Repeated NotLoading emissions without a Loading in between leave downloads running. A Loading to NotLoading transition stops them. After two searches, only the second query's data reaches the adapter.